In the product grid, rows are recycled, so a product card can show leftovers from whatever product was bound to it before. A card without a discount can keep a struck-through MRP and hidden price views. The booking strip and the "new" badge can be wrong for the product. The favourite toggle shows a stale checked state. The favourite button also only ever adds a favourite: tapping it again can't remove one. If the user isn't logged in or the request fails, the toggle still looks flipped. Each card should show exactly its own product's state, and the favourite button should add or remove the favourite, with the toggle reflecting what the server accepted.

Right now `onBindViewHolder` in `ProductGridAdapter` only ever pushes views one way. When `getPrePaymentExpiryStatus()` is 1 it makes `llBooking` visible, and otherwise it does nothing. When there is a discounted price it sets `STRIKE_THRU_TEXT_FLAG` on `mrp` and fills the two discount views. The else branch hides those two views but never clears the strike-through, and the if branch never makes them visible again. `isNewArrival()==0` hides `isNew`, and any other value leaves it however the recycled view last had it. In a RecyclerView that is exactly the recipe for stale rows. So the fix for each of these is to give every branch its matching opposite: GONE for the booking strip, VISIBLE for the discount views, clear the strike flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, and VISIBLE for the badge. I'll update the comment that describes "leaves it as it is" and the discount comment so they match the new behaviour.

The favourite button is the more involved part. It's a toggle, so by the time `onClick` runs it has already flipped, yet the listener always calls `addFavourite` and never reads the state. Nothing sets the checked state on bind either, so a recycled row inherits another product's check. I'll read `isChecked()` once at the top of the click into a final `checked`. Checked means add, unchecked means remove, and for removal I'll call `deleteWishList` on `FavouriteDataService`. I still need to confirm that method takes the same model, auth key and success and failure listeners as `addFavourite`. To avoid duplicating the listener bodies I'll build the `OnSuccessListener` and `OnFailedListener` once and pass them to whichever call applies.

For the bound state I need memory that outlives a view holder. Keying by adapter position is fragile if the list ever changes, so I'll keep a `SparseBooleanArray` keyed by `getProductId()` on the adapter. On bind the toggle gets `selectedItems.get(id, false)`. Putting a flag on the `Product` model would also work here, but the flash-sales adapter binds a wrapper type, and a per-adapter map keeps the three adapters uniform.

For the edge cases, the toggle must be put back to `!checked` in two places: when the auth key is null (we send the user to `LoginActivity` and make no request), and in `onFailed` alongside the error toast. The map is written only in `onSuccess`, so it records what the server accepted, not what the user tapped. A product id never toggled in this adapter binds unchecked. The listener is still recreated on every bind, so the captured `product` and `myViewHolder` stay correct for the row.

`FeaturedProductAdapter` and `FlashSalesAdapter` have the same stale-row and add-only patterns. They get the same treatment: the reset branches, a `selectedItems` map, the bind-time `setChecked`, and reading and reverting the toggle in the click handler.

A Robolectric test should bind a discounted product and then a non-discounted one to the same holder. It should assert that the strike flag is cleared, the discount views are invisible, and the booking strip and new badge follow each product. With no auth key, a tap should leave the `ToggleButton` unchecked and start the login screen. A failed request should revert the toggle. A successful add should survive rebinding, and unchecking should go through the delete path.